The transaction analytics screen builds its Summary, Securities and Trades panels through the visualization fragment's old configuration call, which the parent portfolio analytics screen is moving away from. This screen should use the same configuration as its parent, keep compiling, and still show the same three panels.

Today the transaction-tracking subclass overrides createStatistics and configures three VisualizationFragment instances with setup. Each call passes a title, a report class (AccountPerformanceReport, SecurityPerformanceReport, TradeReport), null, and Overview_Mode, and the method returns them in that order. The parent PortfolioAnalyticsActivity is switching its own panels to putArguments, and to putArgumentsFull for the sourced Key Financials panel. If setup goes away, this override stops compiling. I could keep setup as an alias on the fragment, but two names for the same call invites drift, so I'd rather move every caller to putArguments.

The arguments keep the same order and meaning, so I only change the method name. Titles, report classes, the null slot and overview mode all stay as they are. I still need to search the rest of the project for remaining setup or setupWithSources callers. A test should check that this screen still yields exactly three fragments, titled Summary, Securities and Trades in that order, each bound to its report class in overview mode. Because the new name suggests the values are stored as fragment arguments, the test should probably also check that they survive fragment recreation.